Several reminder scheduling paths compute the wrong time or hide failures. Yearly reminders whose chosen date lies in an earlier year are never treated as due today, because the check looks at the original year rather than this year's occurrence. With no repeat dates, finding the next remind point uses a reference time about a thousand times too large. While it is February, dates after the 28th in other months get February's leap-year handling. Failures when scheduling a "remind later" alarm are swallowed without any trace. Reminders should fire at the right times, and scheduling failures should be logged.

I start with the yearly reminder checks. There are two spots: one returns 1 or 0 for whether a reminder falls today, the other returns the trigger time in seconds. Both build a `calendarThisYear` copy, with the chosen month and day in the current year and the time set to `showHour` and `showMinute`. The branch for a given `date`, though, compares the original `calendar`. If the reminder was created in an earlier year, that instant is always in the past, so the branch never fires. The branch with no date compares the copy's time but formats the day from the original `calendar`. I switch every comparison, formatted day and returned timestamp in those branches to `calendarThisYear`, so both branches judge this year's occurrence. The second spot then returns this year's timestamp rather than a past one.

Next is `findNextRemindIndex`. `mTime` is meant to be seconds, because it is multiplied by 1000 later. With a null or empty `mListRepeatTimes`, the fallback is `System.currentTimeMillis()`. Multiplied by 1000, that lands far in the future, so every point compares against a nonsense date. Dividing the fallback by 1000 fixes the unit. I also correct the comment, which describes the bug as if it were intended. Changing the multiplication instead would break the path where a real repeat date in seconds is supplied, so the fallback is the right place to fix it. The comment about the last-overwrite index order is a separate matter and I leave that logic untouched here.

For the end-of-February logic, the guard checks only `currentMonth + 1 == 2 && day > 28`. `day` comes from `calendar`, so while it is February any target on the 29th, 30th or 31st of another month enters the leap-year branch. I add the condition that `calendar`'s own month is February too. The simpler fix would be to drop the current-month test, but that widens the branch in ways I have not verified. Requiring both keeps the original intent. I should check how `calendar` was built before this point. If it came from a lenient set of day 30 in February, it may already have rolled into March, which this guard would now send down the normal path. That is probably correct, but it needs a look.

In `scheduleLaterRemind`, the catch block is empty, so a failure to schedule a later reminder disappears silently. I log through `Logger.error` with the method name as tag and the message. I append an empty string because `getMessage()` can be null. I do not rethrow, since callers probably rely on this method not throwing.

Edge cases: a yearly reminder on February 29 in a non-leap current year. `calendarThisYear` will probably roll to March 1 under a lenient calendar, and the formatted day then won't match `date`. That behaviour is unchanged in kind, but worth confirming. I should also check callers of the timestamp-returning method, since they now get this year's time where they used to get an old one.

Tests should pin down a few cases. `findNextRemindIndex` with a null list and with an empty list picks a point relative to now. A yearly reminder whose date is in a past year but later today returns 1, and the timestamp method returns today's time in seconds. Such a reminder earlier today returns 0. With the clock set in February, a target of the 30th or 31st in another month does not take the leap-year path, while February 29 still does in both leap and non-leap years.